The group tests carry a number of confusing or misspelled local names. The constructor parameters are capitalised like class names (RootUser, TestIamUser). The boolean flag that decides whether to sign requests with an access key is called userAccessKey. The static list called groupList holds group ids, not groups. The parsed "groups" array is named reposeObj, and a parsed description is held in rxname. This makes the test code harder to read and to review. I want these names to say what they hold, with the suite's behaviour left exactly as it is. The same flag naming should match in the other test helpers too.

The group test class works, but several names in it mislead the reader. The constructor takes a parameter literally named RootUser, the same as its type, and another named TestIamUser. The body then does this.rootUser = RootUser, which looks like a static reference to a class. The CreateGroup-style helper has a boolean userAccessKey. When it is true, the helper adds JCSAccessKeyId, SignatureVersion and related query parameters. So the flag means "use the access key", and userAccessKey reads like a typo of that.

The static groupList is filled in preTest02 with getId() values from rootUser.getGroupList(). It is then read by postTest02 to delete those groups. It holds ids, and it sits near rootUser.getGroupList(), which returns actual Group objects. That overlap invites mix-ups, so I'll call it groupIdList. In validateGroup, reposeObj is a misspelled, vague name for the JSONArray pulled from the "groups" key, so groupsArray fits. In the update-description check, rxname actually holds the received "description" string compared against groupDesc, so rxDescription is honest.

I'm renaming rather than restructuring. Each of these is a local variable, a parameter, or a private-ish static field used only inside this class. A rename keeps every code path identical. I considered replacing groupList with lookups into rootUser's own group list at cleanup time. But that would change behaviour: CreateGroup mutates that list, and the cleanup deliberately pins indexes 0 and 1 captured before the test ran. That belongs in a separate change, if it's wanted at all.

The access-key flag is named the same way elsewhere. The policy test's CreatePolicy, the UbpImpl and RbpImpl helpers, and both CreateCredential overloads use userAccessKey with the same signing branch. I'll rename it to useAccessKey there too, so the convention is consistent across the suite. In the provider helper, apiSecPath and cls get the same treatment, since both carry an API path prefix. Renaming cls to apiPathPrefix in TestCustomerAccountPasswordReset fits that, because it just forwards to TestResetPassword. The remaining locals in the policy test also need fixing: deletTime and polcyId become deleteTime and policyId. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, I need to check that groupList isn't referenced from outside this class. It's package-visible static, so a sibling test could touch it. I'll grep before renaming.

For edge cases, there are none in behaviour. The thing to watch is shadowing. After the constructor rename, this.rootUser = rootUser must keep the explicit this. Otherwise the parameter would silently assign to itself. testIamUserList = testIamUser has no clash because the names differ. Every use of each renamed name must move together. A missed spot in the JSONArray loop, or in the two DeleteGroup calls, would fail to compile rather than misbehave, which is reassuring.

Verification is mostly compilation plus running the group, policy, credential and provider suites. They should pass exactly as before. Those runs would show that preTest02/postTest02 still create and delete the same two groups and that validateGroup still checks id, account_id, name and description. The access-key path should still sign requests when the flag is true. No new test is needed, since nothing observable changes. Any test I'd add would only restate existing assertions.